The MongoDB storage backend has a private helper named getConn, but it doesn't return a connection. It returns the MongoCollection for a table. The name misleads anyone reading find, replace or remove. Rename it so its name says what it returns. Behaviour must stay exactly the same, as part of a wider naming cleanup across the storage classes.

Right now getConn(Table) asks clientPool for the configured database and returns the collection named after table.getName(). The name suggests a connection or session, and that is misleading next to a real clientPool field. find, replace and remove each store the result in a local called collection, so the call sites already treat it as a collection. The only problem is the method name. The fix is a pure rename to getCollection. I'm not changing the return type or adding caching of collections, because that would change behaviour in a change that is only about naming.

The method is private, so the only callers should be inside this class. That covers find, replace and remove, plus anything else in the file that still needs a quick check. The comment about needing start() to have run still applies unchanged. The other storage classes are getting similar naming fixes, such as keyEntry in BDBStorage and prefixLength in RedisStorage. No new test is needed beyond the existing ones still compiling and passing. At most, a round-trip of replace, find and remove would confirm nothing moved.